The generated-style EJB stubs use opaque parameter names: `f`, `param0`…`param3`, `hash`, `tl_params`. Anyone reading them, especially the long retry and reconnect paths, has to keep checking which argument is which. The same role also gets a different name from one stub to the next. I'd like the parameters to read descriptively and consistently across the stubs. The hypervisor lookup's filter argument should be called what it is, and the request map should always be `params`. Nothing the stubs do at runtime should change, including log output and retry behaviour.

Today `findHypervisorRefs(Filter f)` logs the call with `f` in the message when `Stub.verbose` is on, calls `getParams(false)`, and returns the deserialized bytes from `_opsw__findHypervisorRefs(params, f)`. The `_opsw__` method starts a timer if `__isMonitored()` and makes the remote call. On a `RemoteException` it rethrows unless `params` has a "retry" entry. Otherwise it reconnects and repeats the call once on the new proxy. A `MarshalException` wrapping `COMM_FAILURE` is repeated only when completion is `COMPLETED_NO`. For `COMPLETED_MAYBE` it walks the cause chain for a `COMM_FAILURE` marked `COMPLETED_NO`. A `NullPointerException` resets `remote` through `newRemoteInstance()` and tries again, and the finally block reports the timing. Each of those repeat points passes `f` along, so the single-letter name appears in the signature, the log line, the first call and four separate retry calls.

There is no functional fault here; the problem is readability. The retry logic is already dense. A one-letter argument threaded through nested catch blocks makes it harder to confirm at a glance that every repeat forwards the same object. The sibling stubs have the same issue in other forms: `param0`…`param3` in the server module update, `hash` and `param0`/`param1` in the customization script stub, and `tl_params` in the update fileset stub. So the goal is a consistent vocabulary: `params` for the request map and a role name for each argument. Here that means `filter`.

I'm keeping this a pure rename. The stubs clearly invite a bigger cleanup, because the reconnect-and-repeat block is copied per method and could be pulled into a shared helper. Doing that together with a rename would mix a behaviour-sensitive refactor into a change that should be reviewable as "names only". The retry budget, the "retry" flag handling and the completion-status checks all stay exactly as they are.

Renaming a Java parameter does not change the method signature, so the `_HypervisorService` interface and anything overriding or implementing `_opsw__findHypervisorRefs` are unaffected. The remote side and the serialized form also see no difference. Every occurrence must move, including the one inside the verbose log string concatenation. A missed one is not silent, since `f` would no longer resolve and the file would fail to compile. The real hazard runs the other way. If the stub class or its superclass already had a field called `filter`, a missed rename of a use site could bind to that field and still compile. I need to check `EJBObjectStub` and this class for such a field before settling on the name. The local `params` in `findHypervisorRefs` already matches the `_opsw__` parameter name, so nothing collides there.

The other stubs need the same treatment with the same care. For example, in the customization script stub `hash` is used in the `get("retry")` check, the `remove("retry")` call and the repeated invocation, and all of those must become `params` together. The remaining stubs in the project probably have similar leftovers and still need a look.

A test should pin down that behaviour is identical. With verbose on, the log line should still contain the filter's `toString`. With a "retry" entry in the map and a remote that throws `RemoteException` once, the repeated call should receive the very same `Filter` instance. Without the entry, the original exception should reach the caller with no second invocation. The `NullPointerException` path should likewise forward the same filter to the fresh remote instance.